Table code in the patient view, and in other dialogs, reads and sorts table cells through bare column numbers such as 7 and 2. These only work while each model keeps its current column order, and comments have to explain what each number means. Model columns should be referred to by the names the models already define, so that reordering a model can't quietly break lookups or sorting.

In PatientDisplay, the stored variant's custom known name is read with model.getValueAt(index, 7). A comment warns that this depends on the model's column order. The table also opens sorted by calling toggleSortOrder(2). The models already expose named column indices, KnownVariantsModel.RS and KnownVariantsModel.CHR among them. So the fix is to use those names rather than to add a lookup by header text, which would break whenever a header label changes. I need to confirm that RS is 7 and CHR is 2 in KnownVariantsModel. If they differ, behaviour changes. The comment above the lookup still says "Column 7" and probably needs rewording. While in the file, I'll collapse two temporaries, in getUnknownPatient and in the candidates array builder, into direct returns. The Unknown patient still has to be added last, because selectCorrectParent uses the last index as the no-match fallback.

The same clean-up applies elsewhere. ExpressionComparison, AdvancedStats, AlignmentVariantsList and KnownStatisticsModel use literal indices for filters, comparators, hidden columns and tooltips. In AlignmentVariantsList, the numpad offset 96 should be expressed through KeyEvent. A test should check that the constants equal the old numbers, that the custom known name is read correctly, and that the table's initial sort is on the chromosome column.